When downloading a file from a network share fails partway, the app leaves the local and remote streams open. It then carries on as if the download worked and hands back a path to a partial or missing file. A failed download should release its streams and deliver no file selection.

Today the background download (doInBackground taking SmbFile arguments) declares output and input inside the try block. The catch block only prints the stack trace and then falls through to file.getPath() and what follows. So an exception while opening or copying leaves both the FileOutputStream and the SmbFileInputStream unclosed. The code then goes on to return the temp path of a truncated file. If the exception happens before file is assigned, file.getPath() is called on null. The streams are scoped to the try, so the catch cannot reach them.

I'll hoist output and input to null-initialised locals before the try. In the catch I'll close each one if it is non-null, swallowing close errors so one failure can't mask the other. Then I'll call cancel(false) and return null, so the result handler probably gets skipped and nothing is published. The postExecute/cancel handling still needs a look to confirm it tolerates this path. A test should force a read exception and check that both streams are closed and no path is returned.